BarcodeGenerator compiles only against unclear short-named zxing types (b_2, c_2, a_2, EncodedMatrix) and calls writer.a(...). So subclasses cannot use the real zxing API to produce QR bitmaps. It should expose zxing's standard encode contract so a QR code can be rendered from text.

At present BarcodeGenerator keeps a hints map keyed by b_2 and a writer of type c_2. Its encode method calls writer.a(...) with a_2.QR_CODE, the current width and height (125 by default) and the shared hints, and returns an EncodedMatrix from a matrix package. None of these names match zxing's public API. A subclass that wants to set writer to a real QRCodeWriter, or to read the result through BitMatrix getWidth, getHeight and get, has nothing it can compile against.

I'll move the class onto the standard names: EncodeHintType for the hint keys, Writer for the writer, BitMatrix as the return type, and Writer.encode with BarcodeFormat.QR_CODE. A local adapter type would be the other way, but it would keep the unclear names alive, so I won't add one. The behavior stays the same: encode always produces QR_CODE at the current size, and a subclass still has to assign writer before calling it.

Callers of encode that expect EncodedMatrix need a look. The QR bitmap helper depends on this and should pass once the class compiles. A test should encode a short string with QRCodeWriter and check the matrix dimensions against the requested width and height.